The release node contribution has redundant casts: a boxing cast on the literal passed to writer.sleep and a cast on the result of api.getInstallationNode. They add noise and compiler warnings. I want them removed with behaviour unchanged, in step with the same cleanup in the grip node and utility code.

In the release node's script generation, the else branch calls writer.sleep with the literal cast to Double. The getInstallation helper casts the value from api.getInstallationNode to AlrerelInstallationNodeContribution, even though the class object it passes already types the result. Both casts are redundant. The sleep one also forces a boxing step that the plain double literal does not need, and either form probably resolves to the same sleep overload. I drop the casts rather than add suppression annotations, because the types already line up. The grip node, Utils.getModel and the installation node's gripper lookup get the same treatment so the codebase stays consistent.

The only edge case is overload resolution. A plain 1.0 passed to sleep must still bind to the intended method, and I'll confirm that when compiling. Behaviour doesn't change. A test would check that the generated script still emits the one-second sleep on that branch, and that getInstallation returns the same installation instance.